The markup-to-Spannable helpers lose text. For strikethrough markup, anything after the last tagged span is dropped. For font-size markup, the result keeps only the tagged segments, so untagged text before, between and after them is lost as well. Both helpers should return the full input text, with styling applied only to the marked ranges.

In the strikethrough method, the loop copies text into tempStringbuilder up to each styled range and records start/end pairs in strikeThroughRecorder. Once the loop ends, nothing copies the remainder of the string from styleStart onward, so trailing plain text vanishes. The font-size method has the same missing tail after fontStart, plus a worse problem. It builds an empty SpannableStringBuilder and appends only getSpannable(substring, ...) for each recorded range, so every character outside a tagged range is discarded.

I'll append string.substring(styleStart) and string.substring(fontStart) after the loops. I'll then give the font-size method the same shape the strikethrough one uses: build the SpannableStringBuilder from the full tempStringbuilder text and call setSpan with an AbsoluteSizeSpan(temp.first) over each recorded range. I'm not reusing getSpannable here, because it produces separate pieces, and concatenating them is what drops the gaps. Whether AbsoluteSizeSpan's pixel units match what getSpannable did with the context still needs a look. Tests should cover input with no tags, text before, between and after tags, and a tag that ends the string, checking that the returned text equals the stripped input and that each span's bounds are exact.